Our model classes, such as Card and Amount, mark their JSON field names with an annotation from an unclear package, kk.b_2, instead of Gson's standard one. Gson should see the declared names like "Pan" and "CardId". The models need to serialize with the expected keys and stay readable.

Right now Card annotates each property with @field:b_2, passing the wire names "Pan", "CardId", "ExpDate", "Status" and "RebillId". Gson only honours its own SerializedName annotation. Unless b_2 is somehow wired into Gson, which still needs a look, Gson probably falls back to the Kotlin property names (pan, cardId and so on). Those would not match the capitalised keys the backend uses. The fix is to import com.google.gson.annotations.SerializedName and use it with the same strings and the same @field: target, since Gson reads backing fields. I'm not adding a custom naming policy or adapter, because the explicit per-field names already say what's wanted.

The same swap applies to every other model that imports kk.b_2. That includes Amount's quantity and JwksEntity, whose Moshi @Json stays beside it. Once nothing references kk.b_2, I can check whether it can go. A test should round-trip a Card through Gson and check that the JSON uses "Pan", "CardId", "ExpDate", "Status" and "RebillId". Since every field defaults to null, it should also check that an empty Card() deserializes without error.